When a group's settings are opened for a group that is no longer in the local session cache, the screen does not fill in. This happens, for example, after another member leaves. It should show the group's name and current member count once the server answers, just as it does for a cached group.

Several owner actions on the group details screen also have no coverage: handing ownership to a member, disbanding the group, a member leaving, and the do-not-disturb, invite-permission and pinned-message switches surviving a fresh session list. These need tests so regressions show up.

ChatGroupSettingsFragment builds its screen in setup() from the session it finds in SessionCache, and it tracks whether it found one in hasSession. When the session is missing, setup asks the server for it. Nothing in the fragment takes that answer, though: onSessionInfo is only handled by the base fragment. So the screen for an uncached group stays empty, and the session never gets back into the cache from this path. One realistic way to reach this state is a member leaving. The server's push appears to take the group out of the session cache, so the next visit to its details finds nothing.

The smallest fix is to override onSessionInfo in the settings fragment. I call super first so whatever the base class does is kept. I convert the answer with IMUtil.convertSession, and for the entry whose sessionId matches mSessionId I store it with SessionCache.updateIMSessionCache and run setup() again. The second setup now finds the cached session and draws the screen as usual. I could have made setup wait for the answer or read the database directly, but reusing the request setup already sends and redrawing through the same path keeps one way of building the screen.

Three guards matter. The answer can hold several sessions, so I match on the id and ignore the rest. I only act for account 0, the account this screen serves. And I only act while hasSession is false, so an unrelated session-info reply for a group that is already on screen does not cache and redraw it again. If the server never answers, the screen stays as it is today. Whether a timeout should show something is outside this change.

For tests I add to ChatDetailActivityTest. The uncached case opens a group with bob, has bob send leaveSession, and waits until SessionCache no longer holds the group. It then opens the details and expects the member count of one and "[Team]" on screen. The member-left case checks the same count on an already open details screen.

Ownership transfer clicks chat_settings_transfer_owner and finds the "chatMembers" fragment. It picks bob's row through onItemClick, confirms, and expects bob to receive a type 4 notice with subtype 6. It then expects the screen to return to the group settings title.

Disband clicks btn_quit_group, confirms, expects subtype 3 at bob, and then expects the activity to finish. The switch test sets disturb_on_off on and turns the invite-permission and pinned-message switches off. It expects notices with subtypes 11 and 29 at bob. Do not disturb is probably personal and sends no notice, which is why only two are awaited. Then it fetches a new session list through IMSDK.getSessionList and checks that the cached session has dnd 1, inviteMember 0 and allowFixMsg 0. That shows the server kept all three.

Confirmation is the same dialog each time, so I add a small confirm helper. It idles the main looper so the dialog exists, then clicks tv_dialog_ok on ShadowDialog's latest dialog. These tests need Robolectric's shadowOf, Switch, RecyclerView, IMSDK, IMSession, ChatManager, SessionCache and the members fragment imported. Pictures of the left-member and uncached states are saved through UiTestSupport for visual review.